Several test base classes each carry their own copy of the same "let the app's timers run for a while, then settle" helper, some under the name afterMillis and some as run. Some also carry their own "scroll a list to a row and get its view" helper. These copies should be one shared helper each on the common test base, under a single name, so that every test suite waits the same way.

Right now F2fCase has a static afterMillis that idles the main ShadowLooper for the given milliseconds and then calls settle(). MarketTestCase and IdentityTest define the same method. MallCase and GoodsCase do the same thing under the name run. MallCase and GoodsCase each also have a row helper, and they differ only in how long they wait after scrolling (20 ms in one, 50 ms in the other). I am moving a protected afterMillis and a row helper into AppTestCase. The new row takes a View and casts it to RecyclerView, then scrolls to the position, settles and asserts that the holder exists. Callers of run, such as ShopTest, SearchTest and MallCase.tap, switch to afterMillis.

In F2fCase this leaves nothing to do except delete the copy, along with its TimeUnit and ShadowLooper imports. Its callers keep working through the inherited method, because the signature is the same and only the visibility changes from package-static to protected. If any subclass still defines its own afterMillis with narrower access, it would clash with the inherited one, so every copy has to go. The new row settles instead of waiting a fixed time, which may matter for rows that lay out late. The existing list tests should show whether it does.